This feed view holder won't compile: it still imports Analytics and MetaModel from the old com.solsator.fitzero.global and com.solsator.fitzero.models packages, which are being retired in the package reorganization. It needs to build against the new layout without changing what the holder does.

The holder imports com.solsator.fitzero.global.Analytics and com.solsator.fitzero.models.MetaModel. Everything else it uses from the data layer already sits under data.bean, including FeedTimeLineItemModel and FeedDetailQuery under data.bean.model. So MetaModel goes to com.solsator.fitzero.data.bean.model.MetaModel, matching the sibling holders. I could leave forwarding classes in the old packages instead, but that keeps two homes for the same type, and the reorganization is meant to remove the old packages. So I repoint the imports directly. The simple class names stay the same, so the code that uses them should not need to change. The imports also stay in the same order.

Analytics is less clear. I point this file at com.solsator.fitzero.common.tools.Analytics. Most other holders use common.analytics.Analytics, and one uses common.support.Analytics. I still need to check that the class actually resolves at the path I pick, and that its methods match the calls made here. The check is that the module compiles and that the analytics events and PlayerActivity navigation from this holder behave as before.